The Glide data fetcher that loads images with the app's User-Agent refers to its HTTP client, request builder, call and response through short, unclear names such as d0, g0.a_2, j and i0, and calls methods like a, n, b and E whose meaning cannot be read. It should be written against OkHttp's ordinary public API so it builds against the same okhttp3 library as the rest of the networking code and is readable. Image loading behaviour must stay the same.

Today the fetcher builds a client of type d0, creates a request through g0.a_2 with one header call and one URL call, runs it synchronously with E() on a j, and reads the i0 response. It checks i() and a() before handing a().byteStream() to Glide, and otherwise reports an IOException naming the URL. Going by the surrounding logic, I take those to mean a header setter, url, build, newCall, execute, isSuccessful and body. Nobody can check that reading of the code without guessing, and the neighbouring Kotlin extensions already work with okhttp3.Request and HttpUrl directly.

I map each call one-to-one onto okhttp3 types: OkHttpClient, Request.Builder with header("User-Agent", ...) and url(...), build(), newCall, execute, isSuccessful and body().byteStream(). I use header rather than addHeader. On a fresh builder they give the same result, and header states that there is exactly one User-Agent. I keep the structure as it is. That includes one OkHttpClient per fetcher, even though a shared client would be cheaper. Changing that is a separate decision, and this task is only about clarity. The mInputStream contract stays: it is assigned only when the response is successful and the body is non-null, so cleanup() only has a stream to close after a successful load. body() is read twice, which matches the current code.

The model loader that sends every GlideUrl through this fetcher names none of these types, and probably the other places that use the same unclear names need to change. A test should check three things. The outgoing request carries the app's User-Agent and the exact URL. A 2xx response with a body reaches onDataReady with that body's stream. A non-2xx response fails through onLoadFailed with an IOException whose message is "Unexpected response for " followed by the URL.